The entry class for Kaikki/Wiktionary dictionary data only works in one direction, and probably does not build at all. Its child serializer list points at nested serializer names that do not match the classes it refers to. Absent lists default to a list type that does not resolve. Its serializer cannot write an entry back out. I want entries to decode and encode with kotlinx.serialization, with absent lists still coming back as empty mutable lists and an absent source as "kaikki". That lets parsed dictionary data be cached, re-emitted or round-tripped in tests.

Right now WiktionaryEntry decodes through a constructor driven by a bitmask. Each of the 27 properties has one bit, from 0x1 up to 0x4000000. When a list's bit is clear, the constructor assigns a new DefaultList. When the bit for etymologyText or wiktionary is clear, it assigns null. When source is absent, it assigns "kaikki". The file has no imports beyond java.util.List. Yet it uses KSerializer, ArrayListSerializer, StringSerializer and the descriptor and encoder types, so those names probably fail to resolve. The child serializer array refers to KaikkiWiktionarySense.Serializer, WiktionaryForm.Serializer, WiktionaryCategory.Serializer and KaikkiWiktionaryTranslation.Serializer. The sibling classes name their serializers KaikkiWiktionarySenseSerializer, WiktionaryFormSerializer and so on, so those references point at nothing. The nested serializer also has childSerializers and a descriptor but no serialize method. The serializer contract expects one, so encoding an entry is not possible.

The first step is to add the kotlinx.serialization and kotlin runtime imports, the same block the sibling entity classes are getting. Then I point each element serializer at the real nested class. WiktionaryForm exposes a lowercase instance field and now also an INSTANCE alias. Either works, and I use instance. The other three use INSTANCE. KaikkiWiktionarySound.Serializer, EtymologyTemplate.Serializer and WiktionaryTemplate.Serializer stay as they are. I still need to check that those nested names actually exist in their classes.

For the defaults I replace DefaultList with java.util.ArrayList. That is what WiktionaryForm and KaikkiWiktionaryTranslation now use for their absent tags. It keeps the promise in the existing comment that hashCode and toString never meet a null list, and the lists stay mutable. The comment itself still says DefaultList, so I should update its wording while I'm here. The null defaults and the "kaikki" default for source do not change.

For serialize, the code suggests two approaches. One is a hand-written chain of 27 typed calls: encodeStringElement for the strings and encodeSerializableElement for each list. The other is a loop that reuses the serializers childSerializers() already returns. I take the loop, the same shape I'm writing for KaikkiWiktionarySense. I collect the property values into an array in descriptor order and open a structure on getDescriptor(). For each index I call encodeNullableSerializableElement with the matching child serializer, then end the structure. The nullable variant covers etymologyText and wiktionary, which can be null, and it passes non-null values straight through. That keeps the order tied to the descriptor instead of to 27 separate lines that could drift.

There are a few edge cases. The loop assumes childSerializers() in the serializer has a non-null entry in every slot. The static array returned by getSerializers() has null slots, so I need to confirm the serializer's version fills them. Otherwise the encoder gets a null serializer. Slot 26, meaninglessDeclensionEntries, holds an ArrayListSerializer over the entry serializer itself, so encoding recurses to whatever depth the data has. The loop also writes every element, including empty default lists and the default "kaikki" source. It does not consult shouldEncodeElementDefault, so output is more verbose than input, though it still decodes back to an equal entry.

A test should decode an entry with most fields missing and check three things: each list comes back as an empty ArrayList, etymologyText and wiktionary are null, and source is "kaikki". It should round-trip a fully populated entry that has nested senses, forms, translations and a nested meaninglessDeclensionEntries entry, then assert equality. It should also check that the encoded field order follows the descriptor.